The room service's collaborators have names that do not match what they do. The heartbeat/room manager field is typed `ConfigHolder`, the link-mic manager is `ConfigControlInfo`, and every room network request (enter, query, check, exit as anchor or audience) goes through a class called `CdnPicTester`. The enter callbacks are `EffectDownloader` and `ConfigFetcher`. Anyone reading `RoomServiceImpl` is misled about what each piece does. I want these types renamed to describe their actual roles, with no change in behaviour, so the enter/exit room flows are easier to follow and maintain.

In `RoomServiceImpl` right now, `attach` builds a `LiveRoomStatusReport` from the room context. It then builds `roomManager` as a `ConfigHolder(roomContext, statusReport)` and `linkManager` as a `ConfigControlInfo(roomContext)`. The static accessors `roomManagerOf` and `linkManagerOf` return those types. Anchor entry goes through `CdnPicTester.enterRoom` with an `EffectDownloader` callback wrapper. Audience entry goes through `CdnPicTester.queryEnterRoom` and subscribes a `ConfigFetcher`. Both exits and `checkEnterRoom` also go through `CdnPicTester`. None of these names describe a room heartbeat, link-mic handling, or room requests. That is the whole problem: the names mislead, even though the wiring looks correct.

The fix is a pure rename of the types. `ConfigHolder` becomes `RoomHeartbeat`, since it takes the status report and probably drives the forced heartbeat that the exit comments mention. `ConfigControlInfo` becomes `RoomLinkMic`. `CdnPicTester` becomes `RoomRequests`. `EffectDownloader` becomes `AnchorEnterCallback`, matching the anchor enter path it is passed to. `ConfigFetcher` becomes `AudienceEnterObserver`, since it observes the audience `queryEnterRoom` result. `EnterRoomObserver` already has a clear name and stays as it is.

I deliberately keep the field names `roomManager` and `linkManager` and the accessor names `roomManagerOf` and `linkManagerOf`. Other code reaches into these public fields and static accessors. Renaming them too would widen the change for little gain. Changing only the types keeps call sites that use the fields compiling, as long as they don't spell out the old type name themselves. An alternative would be to leave the old classes in place as thin subclasses or aliases. That would keep the misleading names around, so I'm renaming outright.

The constructor arguments and call sequences must stay identical. `new RoomHeartbeat(roomContext, statusReport)` and `new RoomLinkMic(roomContext)` are still rebuilt on every attach. The anchor exit still reports the assist event, logs, calls the exit request and then `callback.onSuccess()`. The audience exit does the same, minus the log call. `checkEnterRoom` keeps its io/main-thread scheduling. `queryEnterRoom` still clears `pendingPair` before issuing the request, so a parked pair from an earlier check cannot attach to the new room. The rename must not reorder any of that.

Beyond this file, the class files themselves need renaming. Every other reference needs updating too: any place that declares a `ConfigHolder` or `ConfigControlInfo` variable from `roomManagerOf` or `linkManagerOf`, and any other users of `CdnPicTester`. Imports need updating in the same pass. I still need to search the project for these, including reflection, proguard/keep rules and string-based lookups that a compiler won't catch. If the `EffectDownloader` or `ConfigFetcher` names are also used for unrelated classes elsewhere, I need to be sure I'm renaming only the room callbacks.

Testing is mostly compilation plus behavioural parity. Useful checks: anchor `enterRoom` still hands the callback wrapper to the request with the same appContext, roomContext and enterRoomInfo. Audience entry still nulls `pendingPair` and delivers to the main thread. Both exit paths still call `onSuccess` right after the request when room info is present, and `onFail(-1, "")` without it. After `attach`, `roomManagerOf` and `linkManagerOf` return fresh instances built from the new context.